When a Node fails during construction, for example because its configured files folder is really a plain file and it cannot keep its keys, the error is logged and a half-built node is handed back to the caller. A node created without a server callback also accepts any peer's join request. A node that cannot initialise should not be usable, and a node with no callback should turn joins away.

Each Node constructor wraps its setup in a try/catch that logs "init Exception" and then simply returns. The caller gets an object whose socket channel, keys or config may be missing, and the failure only shows up later as some unrelated error. I'll keep the logging but rethrow an IllegalStateException wrapping the cause from each of the three catch blocks. That way construction fails where it actually went wrong, and callers need no new checked exception. Returning a flag or leaving a null field instead would just move the half-built node problem elsewhere. The constructor that takes notaryNode also never assigns watchdog from loadConfig. It probably needs that the same way the other constructors do, so I'll set it next to the logger and config. Whether any caller catches and swallows construction errors still needs a look.

In joinRes the guard reads serverCallBack != null && !publicKeyExist(...). So when there is no callback, the rejection is skipped and the join goes ahead. I'll flip it to serverCallBack == null || !publicKeyExist(...), so a missing callback leads to the same log-and-return as an unknown key. The tests should pin down two things. Building a Node with FilesPath pointing at a file must throw IllegalStateException. And calling joinRes on a client node that has no callback must leave the NIO server's socketSessionKeyMap empty.